WebViewActivityTest lays out the activity's decor view with its own inline measure-and-layout code. QuizTest already has its own layout helper doing the same job, but with a different screen size. The two tests should share one layout routine, so there is a single place to change the simulated screen size or the layout steps, and no duplicated setup.

Today the ad-banner test in WebViewActivityTest fetches the decor view and runs measure with EXACTLY specs of 720 by 1280, then calls layout(0, 0, 720, 1280). It does this only so that a.webView.getMeasuredHeight() ends up above zero. QuizTest has a private static layOut(View) that does the same measure-then-layout, but at 1080 by 1920. Both classes are in the same package, so I can drop QuizTest.layOut's private modifier to make it package-private and call it from WebViewActivityTest. The alternatives are a new shared utility class or a copy of the helper, and both add more surface for what is a one-line reuse. Once the inline code goes, the android.view.View import becomes unused and should be removed.

The screen size changes from 720×1280 to 1080×1920. That should not matter, because the assertion only needs a positive measured height for the WebView above the banner, and a larger exact size should still leave room. The test should keep checking that the container holds exactly the AdView, that a positive height is measured, and that the WebView is not long-clickable.